In this Robolectric-driven harness, a service that calls stopSelf stays alive in its record. A later startService then goes to that same stopped instance instead of creating a fresh one. Real Android destroys a self-stopped service and builds a new instance on the next start. The harness should match that lifecycle so service behaviour is reproduced faithfully.

Right now the loop that drains shadowOf(app).getNextStartedService() looks up each service by class name. It keeps the existing ServiceController in services and remembers what has been created in created. Nothing ever checks whether a created service has stopped itself. So a service that finished its work and called stopSelf is never destroyed. Its next start reuses the old object rather than going through onCreate again.

Before draining new starts, I walk over a copy of created, because I remove entries as I go. For each service I check shadowOf(c.get()).isStoppedBySelf(). If it stopped itself, I call destroy on the controller, drop it from created, and put a fresh Robolectric.buildService controller for the same class and component into services, so the normal path creates it again. Services in bindable are skipped. A bound service is probably kept alive by its binding, so destroying it would be wrong. I print a short "stopped service" line naming the class. A test should start a service, let it stopSelf, start it again, and check that onDestroy and then a new onCreate both run.